Several branches in Snapshot declare a local `secret`, compute a throwaway value into it and never read it. This adds clutter and unused-variable warnings, and it makes the state-handling code harder to follow. These dead locals should go, and behaviour must stay exactly the same.

Snapshot has three guard branches that declare an int `secret` before resetting STATE_A and stateB. The first is in the static initializer. The second is in a method after an early return. The third is inside the `map.containsKey(key)` lookup. In each one, `secret` gets a constant arithmetic value, and in the lookup branch it is also multiplied by 85. It is never read afterwards. Because each `secret` is local to its block, nothing outside can refer to it, and plain int arithmetic on constants has no side effects and cannot throw. So deleting these declarations cannot change which branch runs or what gets assigned.

I considered suppressing the warning or renaming the variables, but that keeps dead code around for no benefit, so I will delete them. The conditions, the early return and the assignments such as stateB = 91, 14 and 17 stay as they are. The other files in this change probably carry similar dead locals and still need a look. A test should confirm that the class still initializes and that STATE_A and stateB end up with the same values along each path.